The sport-result base activity still imports its BLE manager, status-bar utility and toast helper from old scattered packages. These no longer match the consolidated module layout the other sport screens are moving to. It should build against the shared core packages so that every sport screen uses the same BLE client instance and the same helpers.

SportResultBaseActivity currently holds a `BleManager<BleDevice>` obtained from `BleManager.getInstance()`. It pulls `StatusBarUtil` from `app.core.common.util` and `ToastHelper` from `ui.widget.toast`. The sibling screens (SportResultActivity, SetTargetActivity, ProgramDetailActivity) are being pointed at `app.core.BleClient`, `app.common.core.util.StatusBarUtil` and `lib.dialog.core.ToastHelper`. If this base class keeps the old imports, it either fails to compile once those packages go away, or it ends up holding a different BLE singleton from its subclasses and siblings. That would split connection state between screens.

The fix is a plain import swap. The field keeps its name `bleDevices` and keeps the same `getInstance()` pattern, now typed as `BleClient<BleDevice>`, so subclasses that use it are probably unaffected. `AppConstants`, `BleDevice` and the `AnalyticsTracker` import stay as they are here. The `presenter` field keeps its type name, and only its package changes. What still needs a look is whether `BleClient` exposes the same methods the subclasses call on `bleDevices`. A check should confirm that the project builds and that a result screen gets the same client instance as the connected-device screens.